The driver's notification inbox should load the pushes sent to this driver a page at a time, ten per page, instead of only ever dealing with a handful. When the driver scrolls to the end of the list, the next page should load. The newest notification should stay at the top. Opening it should show its message and its link. A driver with a long history should not lose older pushes, and the first screen should not wait on everything.

Today the inbox test builds one driver notification plus one for the passenger app. It then waits until the RecyclerView has a single child, which only proves that the app filter works. That gives no check on how the list behaves when there are more notifications than a screen, or more than one page, so I want the test to cover paging. I'll seed ten older "motorista" notifications before the one titled "New bonus". That makes eleven for this driver, which is one more than a page of ten, while the "passageiro" one must still be filtered out.

The test should wait on the adapter's itemCount and not on childCount, because childCount only counts the visible, recycled views. It should see 10 first, then scroll far down with scrollBy and wait for 11. That proves the end-of-list trigger fetches the second page and appends to it rather than replacing it. Going back with scrollToPosition(0), the first child's notification_title must read "New bonus". That pins newest-first ordering across pages, so the most recent push is at the top. The detail screen and link checks stay as they are, and the app code behind the list still needs a look to match this.